The Qualifio game screen cannot get its view model from the feature provider, so the game page never opens properly. It should open with the player's session cookie and their cookie-consent choice already set, and point at the current base URL. Without this, players cannot use the gamification feature.

The feature provider builds view models by id in a switch that ends with `else -> throw AssertionError(id)`. The Qualifio game view model has no case there, so asking for it probably lands in that assertion. The view model takes a `GameRepository`, a `GetConsentCookieUseCase` and a `HammerUrlProvider`. Its `webDataLiveData` is built through `collectWebData`, and it reads `getBaseUrl()` once in its constructor. I add case 47 and build each dependency inline, like the other cases. `GameRepository` wraps the user repository, which means casting `app.user()` to `DefaultUserRepository`. The consent use case needs the consent repository and a `WebCookieConsentJsonAdapter` over the app's Moshi. The URL provider takes the endpoint provider's string and a `GetCustomerServiceLinkUseCase`.

Those casts will fail at runtime if the user repository or the providers ever hand back another type, so they need a look. Because the URL is copied once, a later endpoint switch is not seen by an existing view model. The factory's map key must be the real class name so that id 47 resolves. A test should ask the factory for the game view model, check that it is built without an assertion error, and check that its `url` matches the configured endpoint.